The goods-detail observer reaches into the detail activity's item list and adapter through static helper calls such as XtGoodsDetailActivity.getItems and getAdapter. The brand-shop observer does the same with BrandShopNewActivity. This makes the code noisy and hard to follow. The observers should use the activity's own items and adapter directly, and behaviour must not change.

Right now the observer shows the toast and then scans the activity's items for the last DetailItem whose content is an XtGoodsDetailBasicContent. Each time it fetches the list through XtGoodsDetailActivity.getItems(activity.activity). If it finds such an item, it flips the item's enabled flag, treating null as false. It then puts a fresh DetailItem wrapper at the same index and calls notifyItemChanged on the adapter, which it gets through getAdapter. Those static accessors wrap properties the activity already has. I plan to read activity.activity.items and activity.activity.adapter directly. This probably depends on those members being reachable from this file, so their visibility in the activity class still needs a look. The brand-shop observer gets the same treatment: shopId, list and adapter are used as plain properties.

The logic stays as it is. The search still leaves index at -1 when nothing matches. The toggle and the remove-then-insert at the same position also stay the same. If any other callers still use the static accessors, they need checking before those accessors can go away. A test should pin two things. First, only the last basic-content row changes, and its enabled value flips, with null becoming true. Second, a list with no such row stays untouched, and the adapter is never notified.